The test for creating a new group hands a hand-built form straight to the save step, so it never goes through the form the screen actually edits. It should type the name into the group form and save whatever that form holds, confirming that " Hosts " is saved as "Hosts".

Right now the new-group test builds a GroupFormState with " Hosts ", an empty description and "#534AB7", and passes it to xc_2 together with the view model. That skips the path a user takes. Field edits go through GroupFormUpdater, where variant 0 probably sets the name by swapping the form in a retry loop. A bug in that path, or in how the view model's form state feeds the save, would go unnoticed. The view model's form is being split into a writable holder, mutableFormState, which GroupFormUpdater writes to, and a public formState that is only read. So the updater has to point at the writable field in every variant.

In the test I'll call GroupFormUpdater(new, 0) with " Hosts ", then read formState.value and hand that to xc_2. I'll cast it to StateFlow<GroupFormState> with an unchecked suppression, because its declared type is unclear to me. One thing shifts: the description and colour now come from the form's initial values instead of being fixed in the test. That is fine, since the assertion only checks the name. The test should still wait for saved and assert the stored group name is the trimmed "Hosts".